In the easy quiz, the buttons sometimes show the same member name twice, or the wrong answers repeat the right one, because the wrong names are simply the next entries in the name table. The table also carries extra padding past the last picture. After the sixth wrong answer the game reports the result and then builds another question anyway. Leaving the quiz within a second of answering can still fire the delayed next question and throw a score screen at someone already back on the menu. Every question should offer distinct names, and the game should end cleanly.

Right now `nextQuestion` picks the correct slot and fills the other buttons with `memberNames[insList[correctAnswer]+1]` and `+2`. The table holds only a handful of members repeated across 249 pictures, with an empty entry at index 0. Neighbouring entries often repeat a name, for example "Jeon Jung-kook" at several nearby ids. So a wrong button can read the same as the right one, or the two wrong buttons can match each other. The `+2` also runs past 249, which is why the array is padded with names up to 251 that belong to no picture.

I want the wrong choices to be the next distinct names after the correct id. "Distinct" means different from the correct name and from each other. The search wraps from 249 back to 1. With that, the padding past id 250 can go, and the table ends at the entry for id 250. The medium quiz in `GuessFragment` has the same flaw with three wrong buttons and `+3`. So I'll put the helper there as a static `wrongName(names, id, k)`, returning the k-th distinct name, and call it from both fragments. That keeps one rule instead of two copies.

I considered showing the names of the other sampled ids in `insList` instead. Those can collide just as easily, so that alone doesn't solve it. Padding the table further only hides the overflow and leaves the duplicates. Skipping repeats while walking forward keeps the current feel, where nearby pictures supply the decoys, and removes the duplicates. The table has far more than three distinct spellings, so the walk always finds enough names. Comparison is by exact string, which is also what the buttons display.

The second problem is the end of the game. When `lives < 0`, `mListener.onResult(score, 1)` runs, but nothing stops the method. It resets the buttons, decodes another bitmap and sets `scoreText` to "0-1". A plain `return` after reporting fixes that, and the comment about negative lives on the score text no longer applies. The medium fragment needs the same `return` after `onResult(score, 2)`.

The third problem is the delayed advance. After an answer, `new Handler().postDelayed(...)` schedules `nextQuestion`, and that anonymous handler can't be cancelled. If the player answers the last question and presses back at once, the runnable still fires and reports a result from a fragment that is gone. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop`. A pending question is simply dropped. I expect `onStart` to draw a fresh question when the fragment returns, but that still needs a check. While I'm touching the asset loading, the input streams opened for the drawable and for `decodeStream` are never closed. I'll close them right after use through a shared `closeStream` helper.

Tests should pin down two behaviours. First, for each mode, call `nextQuestion` many times, say 1000, and assert that the button texts form a set as large as the number of buttons. This replaces the old check that only asserted the arrays were long enough. Second, lose every life with wrong clicks, press back immediately after the final answer, wait about a second, and assert that the top fragment is `MainFragment` and that it is the only fragment left. Run that for both the easy and medium quizzes.